The command handlers in SettingsCommands, FriendCommands and AdminCommands end with a bare literal 1 to report success. A reader has to know Brigadier's conventions to see what that 1 means. Replace it with Brigadier's own named success value, so the intent is clear and the commands stay consistent with each other. Command behaviour must not change.

Today every successful path in the settings handlers ends with `return 1`. That covers the one that toggles a flag and the two that print one setting or the full list, the latter of which calls `line(...)` for entries such as portals. The friend and admin handlers do the same, including early returns for "nobody added yet" and "no claims found". The number works, but it is a magic constant. One admin comment even has to explain that finding nothing "still counts as success (result 1)". Brigadier already defines `Command.SINGLE_SUCCESS` for this purpose, and its value is 1, so swapping it in changes nothing at runtime.

I could add a constant local to the project, but that would duplicate what the library already offers. Using the library's name also ties the meaning to Brigadier's contract. Each file needs an import of `com.mojang.brigadier.Command`. I also need to check that nothing else in these classes declares a `Command` that would clash. Paths that return the result of another handler, such as `here` delegating to `info`, stay as they are. A test only needs to pin down that these handlers still return 1 on success.